The mojo struct bindings, starting with Cursor, call the decoder and encoder through one- and two-letter method names such as c(), d(), x(), u(), D(), N(), j() and r(). Nobody can tell from a call site what is read or written, so the field offsets and flags are hard to review. The struct code should read clearly, with each call saying what it does, while decoding and encoding behave exactly as they do now.

Cursor.decode brackets its work with decoder0.c() before the try and decoder0.a() in the finally. It builds the struct from the data header's b field, reads an int at 8, validates and normalizes it as the type, reads a float at 12, and decodes hotspot and bitmap from pointers at 16 and 24, passing false and true respectively. The encoder side, a(Encoder), gets a struct encoder from N() and writes the same four fields at the same offsets with j, i and r. Nothing is broken; the problem is only that the names say nothing. The meaning can be inferred from the values each call passes and returns, so I am renaming to names that state it: increaseStackDepth/decreaseStackDepth, readAndValidateDataHeader with elementsOrVersion, readInt, readFloat, readPointer, getEncoderAtDataOffset, and encode overloads.

Because Cursor overrides a(Encoder) from Struct, the override cannot be renamed alone. Struct, Decoder, Encoder and DataHeader have to be renamed together, along with every generated struct that calls them: DeviceEmulationParams, ImeTextSpan, ImeTextSpanInfo and probably others I still need to find. Every offset, every boolean flag and the validate-before-normalize order must stay exactly as they are. A test should round-trip a Cursor and check that type, scaleFactor, hotspot and bitmap come back unchanged. It should also check that an out-of-range type still throws and that the stack depth is back at its starting value afterwards.